The title scene hands data to the stage-select and game scenes through a shared parameter array, and it reads and writes that array with bare numbers. Slot 0, 1, 2 and 3 and values like 2, 4, 0 and 1 mean nothing on their own, so each call site needs a comment to decode it, and a typo would pass silently. I want the title scene's parameter handling to say what each slot and value means, in the same vocabulary the other scenes use, with behaviour left exactly as it is.

In TitleScene, after a world is picked, the code calls setParams(0, selectedWorld). If continue data exists, it stores the saved stage in slot 1 and opens section 10. If there is none, it writes 2 to slot 2 and 0 to slot 3, then goes to section 6. The continue dialog writes either (2, 2)/(3, 0) for "from the start" or (2, 4)/(3, 1) for "continue". The exit check then compares getParams(2) with 4 to decide between result 2 and result 1, resetting slot 1 to 0 in the second case. BaseScene already defines PARAM_CONTINUE = 3, and StageSelectScene already compares against NEXTSECTION_GAME, so named slot and value constants exist. This file just never adopted them, and the other scenes still read and write some slots by bare number too.

I'll use PARAM_GAMEVERSION, PARAM_GAMESTAGE, PARAM_NEXTSECTION and PARAM_CONTINUE for the slots, NEXTSECTION_STAGE_SELECT (2) and NEXTSECTION_GAME (4) for the next-section values, and CONTINUE_FALSE/CONTINUE_TRUE for 0 and 1. I'll do the same sweep in GameScene, StageSelectScene and BaseScene (GetRevision and initParams), so that every writer and reader of a slot uses one name. A new enum or accessor layer would touch far more code for no gain. The constants have to keep their current numeric values, because GameScene's switch on the next-section slot depends on them. I'll leave the plain 0 written to the stage slot as is, since it is a stage number and not a flag.

No test exercises this directly. The check is that the new-game and continue paths end in the same sections and results as before: 2 when continuing and 1 otherwise. A compile confirms that every constant resolves to a value that already exists.